Typing into an amount field on the exchange form does not work. The field expects its input filter to hand back the filtered text and passes that result on as the new value. The form, however, passes a filter callback that returns nothing, so every keystroke breaks instead of updating the amount. The filter should still see each change, and the text the user typed should still reach the value-change callback. Entering an amount is the first step of any buy or sell, so the field has to accept input.

Right now `AmountField` wires `BasicTextField`'s `onValueChange` to `onValueChange(inputFilter(it))`, and both `amountField` and `AmountField` declare `inputFilter` as `(String) -> String`. That return type does not match what the exchange form passes in, which is a callback returning Unit. Because the function type is generic, the mismatch probably only shows when the result is used as a String. At that point it throws a class cast failure, or at best the field would get a value that is not the typed text. Either way the keystroke never arrives as the amount.

My plan is to widen `inputFilter` to `(String) -> Any?` in both the public `amountField` and the private `AmountField`. The text field's change handler will call `inputFilter(it)` only for its effect and then call `onValueChange(it)` with the raw typed text. I could instead keep the result whenever it happens to be a String and fall back to the raw text otherwise. But that guesses at a contract that no caller I know of uses, and it would hide type mistakes.

I also need to update the KDoc so it says the filter's result is not a text. I still need to check whether the form's filter callback updates the value itself, because then `onValueChange` would apply the same text twice. A test should type digits into the amount field and check three things: nothing throws, the form state holds exactly the typed text, and the filter runs once per change, before `onValueChange`, with that same text.